JinMingxiActivity, the frozen-funds detail screen that loads "tg_money_freeze" pages into a pull-to-refresh list, wires its views and HTTP callback through types with unclear names: a d_2 annotation with an attribute a, a static com.b.a.d_2.a(this) call, and a response whose body is read from a field called a. Nobody can tell what these do without digging. This screen, like the other activities and fragments that use the same pattern, should use the readable xUtils view-injection and request-callback API, and behave exactly as it does today.

Right now the activity marks titleView, emptyView and listView with @d_2(a = R.id...) and fills them by calling com.b.a.d_2.a(this) right after setContentView in onCreate. The page request builds a RequestModel with act "tg_money_freeze", the user and the page number, then hands over an anonymous com.b.a.e.a.d_2<String>. Its onSuccess receives a com.b.a.e.d_2<String> and parses responseInfo.a into JinMingXiModel. The code works, but these names say nothing, and the same puzzle appears in WrithdrawBankManager, Uc_account_loanActivity, Uc_account_supportActivity and HomeFragmentTwo. So I want one consistent move to the xUtils names rather than patching screens one at a time.

For each piece I use the named xUtils equivalent. The annotation becomes @ViewInject with the id as its plain value, the injector call becomes ViewUtils.inject(this) in the same spot, the callback becomes RequestCallBack<String>, and onSuccess takes ResponseInfo<String> and reads its result field. I could alias the old types behind wrapper classes instead. But that hides the same unclear names one layer down, and the other screens are moving straight to the library names, so staying direct keeps them all alike. I keep the <String> type argument on the variable here. A few other files declare a raw RequestCallBack, but there is no reason to drop the type in this file.

Order still matters. The injection has to run after setContentView and before initTitle and listView.setAdapter, or those fields are null. The call stays in that position. The loaded flag and the checkActResult / response_code == 1 gate stay as they are. ApiServer.post probably needs to accept RequestCallBack now, and the library has to be on the build path; both still need a look. A test should check that the three views are non-null once onCreate returns, and that a successful response body reaches JSON.parseObject through result, so paging and the empty view behave exactly as before.